The Magnedrone's tuning numbers are hard-coded literals scattered across its goals and handlers. The defend goal repeats 12.0 for both owner defense and home-area guarding. I want these ranges held in one place, so that adjusting drone behaviour doesn't mean hunting down every copy and risking drift.

Today MagnedroneDefendOwnerGoal picks a target in a fixed order. It tries the owner's last attacker, then the owner's last victim, and otherwise falls back to nearestHostile within a literal 12.0 around the owner. guardArea does the same search around the block centre of the drone's home position, with the same literal. The aggro handler separately checks a squared 144, the "within 12 blocks" comment. The two numbers agree now only by coincidence. Nothing ties them together, so changing one silently desyncs them.

I'll point both defend lookups at a shared radius constant on MagnedroneEntity, alongside constants for patrol radius, leash, aggro radius and laser timings used by the sibling goals. That entity class needs those constants declared, which still needs to be done. The behaviour must stay identical, so DEFEND_RADIUS should be 12.0. A test should confirm that hostiles just inside and just outside 12 blocks are still chosen or ignored exactly as before.